Several tests in UnitySdkWrapperTest check the most recent message sent to Unity, and each one repeats the same two steps: fetch the whole list of Unity messages into a local variable, then index its final element. The duplication clutters the assertions and hides what they actually check, which is the last message delivered. I'd like these tests to read more directly, so that each assertion plainly compares an expected string against the latest Unity message. The tests must keep the same behaviour and check exactly the same strings as they do now.

Right now the logout-via-float-button test, the exit-after-login test, the two answerExit tests (code -703 and code -1), and the logout-failure callback test all do the same thing. Each calls unityMessages(), stores the result in a local List<String> messages, and passes messages.get(messages.size() - 1) into assertEquals. The local variable is used only for that one lookup. So each test spends two lines of noise on what is a single idea: the last message Unity received.

I plan to add a small private static helper beside unityMessages() and logs(). It will call unityMessages() and return the final element. Each of those assertions then becomes assertEquals(expected, lastUnityMessage()). I'm keeping it as a plain helper instead of something like a custom assertion that takes the expected string. The tests also assert other things, such as floatButton() being null or not null and log contents, and a helper that just returns the string fits any assertion without fixing one shape. Any other test that looks at more than the last entry should keep calling unityMessages() directly. Only the places that do exactly the "last element" lookup change.

On edge cases: the helper behaves the same as the inline code. If the list is empty, get(size - 1) throws IndexOutOfBoundsException just as it does today, so a test that sent no Unity message still fails loudly instead of passing quietly. No production code is touched. The expected strings, such as the OnSdkEvent LOGOUT SUCCEED/FAILED payloads and the OnExitResult SUCCEED/FAILED/ERROR payloads, stay exactly as they are. A passing run of the existing suite is the check that nothing changed in what the tests assert.